The try-goods report bottom sheet calls adapter methods through opaque single-letter names (T, V), which makes it hard to read and easy to break. It should use the adapter's readable named methods, like the other screens, with the same behaviour: an empty-state hint, and the list replaced when data arrives.

Today this fragment sets its empty view with adapter.T(emptyView) and fills the list with adapter.V(...) after clearing getData(). Other screens call these same adapter operations in the same opaque form, and they are being moved to the descriptive BaseQuickAdapter-style names at the same time. So I map T to setEmptyView and V to setList. Those are the readable names for the same operations, and the other files use them identically. I could wrap the calls in a local helper instead, but that would only hide the unclear names again.

Behaviour must not change. The empty view with the "暂无测评报告~" hint is still attached. A null getData() still leaves the previous list alone. Non-null data still clears and then replaces the list, even though setList probably replaces on its own. The existing explicit clear stays, so as not to alter anything. A test should check both cases: null data keeps the old items, non-null data shows exactly the new items, and an empty response shows the hint.